After adding a resource in the library and coming back to the list, the list does not reliably show it. If the user had already scrolled past the first page, for example with load-more running to "No more data", the reload on return uses the current page rather than the start. The new resource, which should sit at the top, is missing or the list comes back wrong. Returning to the library should always show a fresh first page that includes the newly added item.

ResourcesFragment.onResume calls loadResources(null) on every resume, and its comment says this happens "at the current page". The page field keeps whatever value load-more last set. After the user pages past the first page and then adds a resource in ResourcesEditActivity, the reload on return asks for a later page. The newly added item belongs at the head of the first page, so it does not show. The fix is to set page = 1 before the reload, so that every resume loads from the start with no key. I could keep the page and merge the new item in locally, but that duplicates server ordering. A full first-page reload is simpler and matches what the comment already promises about showing new resources.

The existing upload test hides this. It opens a fresh library each time through library(), so page is always 1 there. I am changing it to reproduce the real flow. It seeds one old resource, builds a single ResourcesActivity through an ActivityController, and waits until load-more has run past the short first page and shows "No more data". That advances page. It then goes through the upload and drives ctl.pause().resume() on the same activity.

The test then has to pin down two things. The first row must be "和声学讲义" once loading settles, so I wait for that instead of asserting at once. The list must also hold exactly 2 entries, which shows the reload replaced the data rather than leaving it stale or empty from a later page.